Scope and access checks in the runtime compare against bare numbers: 114 for global, 2 for public, 1 for private, 0 for protected. That makes the visibility rules hard to read and easy to break. They should use named scope values, and behaviour must stay exactly the same.

Right now the runtime uses literal numbers for scope. Function declaration checks node.scope == 114 to choose between the owner runtime's globalFunction and the current function. Anonymous object literals call setProperty with (byte) 2 and MIXED_TYPE. Importing another interpreter skips any function whose scope is 1. Structure access in ZPEEntity and the function listing in ZPE repeat the same numbers. None of this is wrong today, but a reader has to know that 2 means public and 1 means private. A typo would quietly change who can see what.

I'll use the named constants GLOBAL, PUBLIC, PRIVATE and PROTECTED, probably from YASSByteCodes. ZPE needs a static import for them. Each constant must hold exactly the old value (114, 2, 1, 0) and must fit wherever a byte is expected, such as the setProperty argument that was cast before. Tests should confirm three things stay the same: private functions are still left out when merging an import, anonymous object properties stay public, and global-scoped declarations still land in globalFunction.